The live page's polling timers (chat messages, programme schedule, viewer count and the VIP countdown) are written against short, unclear RxJava names such as rx.e_2, rx.l, rx.b.b_2, rx.f.a_2 and methods like a(), b() and d_(). They do not match the library's documented API, which makes the timing and teardown logic hard to read and review, and keeps it out of step with other screens being moved to the standard names. The page should use RxJava's ordinary public types and methods while keeping every timer's delay, period, thread and stop behaviour exactly as it is now.

Today this activity keeps four timer fields typed as rx.l: chatSubscription, schedulesSubscription, countSubscription and vipCountDownSubscription. Each is built with e_2.a(initialDelay, period, unit, scheduler) and then .a(...) with an rx.b.b_2<Long> callback whose single method is a(Long). Each stop method checks the field is non-null and that b() is false, then calls d_(). From how these are used, e_2.a with those four arguments reads as an interval observable, rx.l as a subscription, b() as "is unsubscribed", d_() as "unsubscribe", and b_2 as a one-argument action. The names themselves are unclear, and that is the whole problem: nobody reading stopChatTimer can tell at a glance that it tears down a subscription.

The fix is a straight rename onto RxJava 1's public API. I use rx.Observable.interval, rx.Subscription, isUnsubscribed(), unsubscribe(), rx.functions.Action1 with call(Long), rx.schedulers.Schedulers.computation() in place of rx.f.a_2.b(), and rx.android.schedulers.AndroidSchedulers.mainThread() in place of rx.android.b.a_2.a(). The import of rx.e_2 is replaced by rx.Observable. The other classes touched alongside this one, such as InfoViewHolder, InfoBaseFragment, StockChartActivity and StockWarningActivity, follow the same mapping, so keeping this file consistent with them matters more than choosing something else.

I am deliberately not restructuring anything. One option would be to pull the four interval-plus-stop pairs into a helper or a CompositeSubscription. That would change when and how things are torn down, and this task is about readability without a change in behaviour. So every argument stays as it is: count polling at 2 then every 5 minutes, schedules at 1 then every 2 minutes, chat at 3 then every 3 seconds, all on the computation scheduler. The VIP countdown ticks at 0 then every 1 second on the main thread, because tickVipCountDown touches vipCountDownText. Swapping that scheduler by mistake would move UI updates off the main thread, so I check that mapping carefully.

The casts stay as they are. Where a lambda is passed, the existing code casts it explicitly, for example (rx.b.b_2<Long>) p -> ..., probably to pick the right subscribe overload. I keep the cast but point it at rx.functions.Action1<Long>, so overload resolution still picks the single-action subscribe and not an Observer-based one. The anonymous class in startCountTimer has its overridden method renamed from a to call, otherwise it would not compile against Action1. The stop methods keep their exact shape: the idle flags chatIdle and schedulesIdle, and vipCountDownRunning, are still reset only inside the live-subscription branch.

Some things I leave alone. The call o.a() used to compute vipCountDownSeconds is another unclear name, but it is not an Rx type, so it is out of scope here and still needs a look on its own. I also need to confirm that the project actually depends on the RxJava 1 and RxAndroid artifacts that expose these public names, and that no remaining file still imports rx.e_2 or rx.l. The change only holds together if the whole codebase moves over in one step.

For testing, I would use a TestScheduler-style check, or at least manual timing, to pin down that each start method emits on the same initial delay and period as before. I would also check that each stop method leaves isUnsubscribed() true and resets its flag only when the subscription was still live, and that the VIP countdown text updates on the main thread without a thread error. A compile of the full module is the first gate.